Several RecyclerView adapters give their backing lists names that don't match what they hold. In PattiAdapter the list of DigitModel is called statuslist and its local item is statusModel. Other adapters have similar mismatches: poilist, hislist, nt, hm. This misleads anyone reading the binding or text-watcher code. The names should describe the data, and behaviour must stay exactly the same.

PattiAdapter keeps a List<DigitModel> in a field named statuslist. onBindViewHolder pulls a statusModel from it, sets the digit text, then sets pointbox. That setText also fires the watcher, which writes the points back into the model and calls countTxt on the PlayPana context. The watcher looks up getAbsoluteAdapterPosition on every change and writes into statuslist. None of this has anything to do with status. The name was probably copied over from a status-list adapter, and it makes the recycling logic harder to follow. I'll rename the field, the constructor parameter and the local to digitList and digitModel. That covers every use in this file: the null/size guard, get(position), getItemCount and the watcher's setPoints.

I'm keeping it a pure rename, so the guard, the order of setText calls and the countTxt call all stay as they are, double firing included. Changing those belongs in separate work. StringAdapter gets the same treatment, and WinningAdapter, ReferAdapter and ProfitAdapter get names that match their models. ProfitFragment's list field follows ProfitAdapter. The fields are package-private, so I still need to check whether any other class reaches statuslist directly. There is no new behaviour to test. A build plus a quick check that entering points still updates the count is enough.